The progress dialog's parameter names are misleading. Two public methods name a plain URL argument `mDownloadUrl`, which uses the member-field prefix even though it is a parameter. The private setter takes a bare `i`, which says nothing about its meaning. A reader can easily think these refer to fields. Rename them so the code reads clearly, with no change in behaviour.

In `toSetPragrass` and `onLoadOver`, the URL argument is called `mDownloadUrl`. In this class the `m` prefix marks members, as `mBar` does, so the parameter looks like a field. That invites confusion, and perhaps later shadowing if the class or a caller ever holds a field with that name. `setPrograss` takes `int i`, but the value is a percent handed straight to `mBar.setCurProgress`. I will rename the parameters to `downloadUrl` and `progress`.

I am leaving the misspelled method names `toSetPragrass` and `setPrograss` alone. The first is public and probably called from elsewhere, so renaming it would mean touching callers. Renaming parameters changes no signatures, so callers need no edits. The logic stays exactly as it is. Only the task whose key equals the URL is acted on. Completion forces the bar to 100. Once the bar reads 100, the two-argument `setCurProgress(100, 0)` keeps it pinned there. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.